In the Bedrockium biome's trees, the vines placed by the tree decorators and the cocoa pods placed on the logs come out in their default block state. Vines do not attach to the side the decorator asks for, and every pod has the same default facing instead of pointing at the log it grows from. Vines should hang on their given side and each pod should face its log, so the generated trees look correct.

Both vine decorator subclasses override func_227424_a_. Each receives a BooleanProperty bpr that names the side the vine should attach to, but each passes plain Blocks.field_150395_bd.func_176223_P() to func_227423_a_, so bpr is never used. The cocoa decorator has the same fault. Inside its loop it already has a direction for the side it is trying. When Feature.func_236297_b_ accepts the spot, it builds Blocks.field_150375_by.func_176223_P() without setting CocoaBlock.field_185512_D. The fix in all three places is to set the property on the state with func_206870_a before handing it to func_227423_a_. That helper should stay the only write path, so positions keep being recorded in the changed set and bounded by mbb.

The one thing I need to check is whether the loop variable named direction already means "from pod toward log", or its opposite. The facing has to point back at the log: a pod south of the log (at z+1) faces NORTH, a pod at x-1 faces EAST, and so on. The existing cocoa test can pin this down. It should keep the same set of positions and also assert each pod's facing through func_177229_b. A new test should drive both vine decorators by reflection with a given BooleanProperty, then check that the placed vine has that side set to true. For the vine I only set bpr true, since nothing else in the default state needs to change.